Two tests in RulesTest, the non-symbol key check and the events-and-errors check, look up each screen's procedures by name through reflection. For Screen1, Niveles, Nivel1, Nivel2 and InfGen they use the names "lookup$Mnin$Mnform$Mnenvironment" and "process$Mnexception". MatIndex uses "lookupInFormEnvironment" and "processException" instead. The screens probably expose the plain camel-case names, so these rows fail or check the wrong thing. The tests should name each screen's procedures the way the screens actually expose them, so they pass and really check each frame's behaviour.

Each of the two tests builds a table of screen classes paired with method names as strings, then loops over it and resolves each method by name. In the lookups table, Screen1, Niveles, Nivel1, Nivel2 and InfGen are paired with "lookup$Mnin$Mnform$Mnenvironment". In the screens table, the same five are paired with "process$Mnexception". MatIndex already uses "lookupInFormEnvironment" and "processException". Indice uses its own "lookupInFormEnvironmentProc", "processExceptionProc" and "dispatchEventProc". Where the odd $Mn-style strings came from is unclear. What matters is that a reflective lookup by a name the class does not declare fails at runtime, not at compile time. So I need to check the screen classes themselves. Since I am not touching them, they probably already declare the camel-case names, as MatIndex does.

The fix belongs in the test tables, not in the screens. I could rename or alias methods in five screen classes to match the strange strings. That would spread unreadable names into production code just to suit a test, and it would go against the convention MatIndex already follows. So I change only the strings for those five rows to "lookupInFormEnvironment" and "processException". The Indice row stays as it is because its methods really carry the Proc suffix. The "dispatchEvent" entries and the button names and target screens also stay as they are.

Before changing the strings, I should confirm that each of the five classes declares methods with the new names and the parameter types the loops pass. I cannot see the loop bodies here, so a mismatch in signature would still fail reflectively even after the rename. Once that is checked, the tests should pin down three things for every frame. A non-symbol key is rejected by its lookup procedure. Exceptions go through its process-exception procedure. The named button opens the expected screen through its dispatch-event procedure.